The test that checks an empty chat message is not sent only reaches the driver chat through a direct launch with the order-history extra. It never covers the path most customers take: opening the order tracker and tapping the driver chat button on the status timeline. Its push check is also brittle, because it compares push counts and so fails if an unrelated push arrives during the test. I want the test to go through the tracker's chat entry point. It should confirm that a whitespace-only message adds nothing to the chat list and produces no push with an empty body.

Today anEmptyChatMessageIsNotSent builds an Intent with a "fromOrderHistory" extra and launches ChatActivity straight from MainActivity. It records server.pushes().size(), types three spaces, taps send, and asserts that the recycler view is empty and the push count has not changed. That exercises the history route only. The tracker route, where the chat button sits inside a timeline row, goes untested even though it probably hands ChatActivity a different intent.

I'll drive the real UI instead. I call main.showTrackerPage(orderId), then pick up the started OrderActivity, then poll the order_statuses_recycler_view with AppDriver.until for up to 5_000 ms. I can't pick a fixed row, because which row shows driverChatButton depends on the order status and the rows bind asynchronously. So I scan every adapter position, skip view holders that are still null, and stop at the first row where the button is VISIBLE. I assert the button is non-null so a missing button fails clearly rather than throwing later. Then I click it and catch the ChatActivity that starts. I still call driverThread(orderId) so the thread exists, but I no longer keep a reference to it.

For the push check, counting pushes is fragile because other jobs can send pushes of their own. The property I actually care about is that no notification goes out with an empty body. So I assert that none of server.pushes() has an empty notification body, and keep the assertion that the adapter item count is 0. The test needs assertNotNull and assertTrue, which may need imports.